In the onboarding video fragment's onCreateView, a ConstraintLayout is looked up by R.id.container and then never used. The unused local and its import add noise and lint warnings. The wanted outcome is the same view setup, minus the dead lookup, so the code reads cleanly.

Right now onCreateView inflates R.layout.videoitem and calls view.findViewById(R.id.container) into a local container_layout. Nothing reads that local afterwards. The only reason the ConstraintLayout import exists is that one declaration. The lookup has no side effects worth keeping, so I can delete the local and the import together. The videoView, titleLabel and bodyLabel lookups stay exactly as they are.

This is part of a wider sweep of dead locals. Other classes carry unused reads like PaywallFragment.START_INDEX and EventStore.DEFAULT_ENCODING, and DatabaseManager uses a throwaway temporary, so I keep each edit strictly to removing unused code. I considered also removing the container id from the layout, but it may be referenced elsewhere and that still needs a look. I'm leaving the XML untouched. Behaviour does not change, so a compile and lint pass, plus a check that the onboarding screen still inflates and plays, is enough.